The window command handlers in app.ui2 no longer compile against the current session-commands and controller APIs. The handler code is still written against the old command type, the old name of the window factory's creation method, and the old controller call for going back to the main window. Those names have been renamed. Everything in the package needs to use the current command element type and the current method names, so that it builds again and the handlers can still be dispatched as before.

AbstractWindowCommandHandler.execute() takes a Command. For each WindowData in the table it calls prepare(), creates a window through controller.windowFactory.create(view, controller.useDefaultLayout), and folds the result into handlers through accumulate(). applyAll() indexes the windows by type and calls controller.returnToMain() before visiting every entry of windowNames. The abstract apply step also takes a Command.

The session-commands package now exposes TypedElement in place of Command. The factory method is now createWindow, and the controller method is now returnToMainWindow. The simplest fix is to rename everything to match, not to add adapters. I change the import and every Command parameter: execute, the abstract apply method, and applyAll. Subclasses such as AddWindowHandler, ReplaceSingleWindowHandler, ReplaceViewHandler and RemoveWindowHandler must update their overrides to match. The CommandHandler interface has to change as well, or execute() will no longer implement it. HideProgressHandler needs the same rename of returnToMain. The subclasses also read getFlag() rather than getIndex() from the concrete elements and call mergeViews rather than attach, but those changes sit in their own files.

Separately, I declare accumulate() as throws DocException. Implementations probably need to throw now that window building can fail. execute() already declares DocException, so callers are unaffected. Once the package compiles, a test should confirm that a wrong command type still raises DocException in the subclasses, that applyAll still returns to the main window first, and that types missing from the command still reach apply with a null window.